The onboarding filters view holder doesn't build. It calls a method named `a` on its disposable container, which has no such method. The Kotlin row matchers also look up this holder's class name under a name the holder doesn't expose. Both need fixing so the onboarding filters row compiles and gets matched.

Right now the constructor registers the weak view-state subscription with `compositeDisposable.a(...)`. Other classes in the project use `add` on their CompositeDisposable, and `a` is not part of that API, so this call breaks the build. The subscription should be registered with `add`. That way it is still released together with the holder's other work when the container is disposed.

The Kotlin row matchers call `className()` on this holder. The holder only has the static `getClassName()`, which returns `OnboardingFiltersViewHolder.class.getName()`. I could rename `getClassName`, but Java callers probably still use it, so I'll add a static `className()` that delegates to it. That keeps the two names returning the same string, and nothing else has to change. A test should check that both methods return the holder's fully qualified class name. It should also check that disposing the container stops view-state delivery to the view.